The manual location form rejects coordinates that are typed with a device's localized number format. Arabic-Indic digits are one example, and a locale decimal separator may be another. The same input is handled inconsistently elsewhere. Latitude and longitude typed in local digits should be accepted, so that users with non-Latin keyboards can save a manual location.

Right now `save` in ManualFormLambda reads latitude and longitude with `NumberParsing.toDoubleOrNull` on the trimmed string. That call probably only understands ASCII digits and a dot. Input like "٣٠.٥" therefore comes back null, `coordinates` ends up null, and the coordinates error is raised even though the user typed a valid number. The zakat calculator in SettingsLauncher has the same problem, and it is being switched to a shared `parseLocalizedDouble` helper there. I'll call that same static helper here rather than writing a second normalizer inside the form. That keeps the two screens consistent. I'm dropping the explicit `.trim()` on the assumption that the helper trims. I still need to confirm that it does, and that it returns null on bad input the way the old call did, because the null check is what drives the error path.

Zone and label parsing stay as they are. The zakat test now feeds Arabic-Indic "١٢٠٠٠" and expects "300". A matching test for this form should enter Arabic-Indic latitude and longitude and assert that the save succeeds with the right values. It should also check that garbage input still produces the coordinates error.